The shared config value that every popup scales its layout by is called sessionCount, but it is really the screen width. The profile card, match result, team link and live name popups all multiply it against a 750-wide design. The name makes this sizing code misleading: a reader sees popup widths, heights and paddings derived from a "count" and cannot tell whether that is intended. Please rename the value so the code says what it is, and make the comments that describe example sizes match. The layouts themselves should not change.

The constructor of ProfilePopup sizes everything from AppConfig.sessionCount. That covers the bottom button height, the middle view height, the report, head, shot-off and info paddings, the head area, and the popup's own fixed width and height at a 544:330 ratio. Every use of it has the same shape: sessionCount times a design number, divided by 750. The class doc and the inline comments also refer to sessionCount. The worked example in the comments says that with 750 the head size is 140, the head area is 175 x 220, the avatar is 100 (truncated from 100.8) and the popup is 544 x 330. That only makes sense if the value is a pixel width of the display. Nothing about it counts sessions.

So the problem is naming, not behaviour. The field holds the width that the 750-unit design is scaled to, but its name suggests something unrelated. I want to call it displayWidth and replace every reference with it. The other popups follow the same pattern: MatchResultPopup, TeamLinkDialog and LiveNamePopup, including the LiveNamePopup adapter rows. I also need to update the declaration in AppConfig and wherever it is assigned. I still need to look at that assignment site to confirm it really stores the display width and not something derived from it. If it does store something else, the new name would be just as wrong as the old one. Any other files that reference the field have to change at the same time, or the build breaks.

The repeated `* n / 750` pattern invites pulling the arithmetic into a helper. I'm deliberately not doing that here. The point is a clear name with zero risk to layout, and a straight rename keeps each expression byte-for-byte equivalent. That includes the multiply-before-divide order, which TeamLinkDialog's comment notes matters, because 554 / 750 is 0 in int math. I also won't keep the old name as an alias. Two names for one value would let new code pick the misleading one again.

The edge cases are about preserving results rather than new logic. Integer truncation stays exactly where it is: 140 * 72 / 100 still gives 100, and 1080 * 622 / 750 still gives 895. The LiveNamePopup height rules also stay the same. Four or more rows cap at the scaled 560 units plus 8, fewer rows add 140 units plus 2 each, and an empty list still gives 0. The comments quoting example values should change only in the name they mention. The numbers themselves stay correct as they are.

A test should pin the sizes for a known width so a rename can't silently shift anything. With the config value set to 750, the ProfilePopup should be 544 wide and 330 high, with a head size of 140, a head area of 175 x 220 and an avatar of 100. At 1080, the match result panel should be 797 x 895 and the team link dialog 797 wide. For LiveNamePopup at 750, three rows should give a height of 426 and four rows should give 568. Beyond those checks, successful compilation is the real guard that no reference to the old name remains.